The Thrift reader and writer code for the profiles service, and for several structs such as the event column, IM page, year-and-scores and car page types, compares and builds field and list types with bare numbers like 0, 8, 10, 11, 12 and 15. To read it you have to know the Thrift wire-type table by heart, and comments like "Type 15 is a list" are the only help. Please make these type checks and descriptors say which Thrift type they mean, so the code is readable and easy to review. Wire behaviour must not change.

Right now each receive method in OProfilesService loops over readFieldBegin and stops when the field type equals 0. It then checks whether field 0 or field 1 has type 12 before reading a struct or a TSccException. For the department list it checks for type 15, and for the department info string it checks for type 11. The _META table builds its descriptors with casts such as (byte) 8 and (byte) 10. The code works, but none of these numbers explain themselves. Readers lean on scattered comments, and a wrong digit, say 11 where 12 was meant, would look just as believable as the right one.

The fix is to name each code by its Thrift type. The library already provides org.apache.thrift.protocol.TType, with STOP, I32, I64, STRING, STRUCT and LIST, and these carry the same byte codes that are written out today. I could declare private byte constants in each class instead, or keep adding comments next to the literals the way the current code does. Both repeat what the library already defines, and local constants could drift from the real values. Using TType directly means one import per file and no new definitions.

Because the TType constants are already bytes, the (byte) casts in _META are no longer needed. In OProfilesService the id argument stays exactly as it is. The switch on _field.id compares field ids, not types, so it stays numeric. The comparisons keep their direction: equality checks stay equality checks, and in TCarPage the inequality checks that lead to TProtocolUtil.skip stay inequalities. Each name must match the number it replaces. 0 becomes STOP, 8 becomes I32, 10 becomes I64, 11 becomes STRING, 12 becomes STRUCT and 15 becomes LIST. The element type passed to writeListBegin for struct lists becomes STRUCT as well.

There are a few edge cases to keep in mind. A mistyped field 0 still goes to the else branch and leaves the result null. An empty list still produces an empty ArrayList. Both behaviours depend only on the comparisons, and those compare the same values as before. The existing comments that mention "type 15" or "type 12" stay correct, but they now restate the code. I will leave them alone unless they become confusing.

The same substitution is needed in the struct classes: TEventColumn, TImPage, TYearAndScores, TCarPage and probably other generated types. I should search the project for field.type comparisons against literals and for casts like (byte) 12 inside TField and TList constructors, so the cleanup is consistent and no file is left half converted. Each of those files needs the TType import.

A test should pin down that nothing changes on the wire. It should write each struct with a binary protocol, read it back, and check that the fields match. It should also compare the bytes with a payload produced before the change. For OProfilesService it should check that the _META descriptors still hold types 8 and 10 with id 1. It should also feed a reply with a wrongly typed field 0 and confirm the result is still null. A reply carrying a TSccException in field 1 should still throw it.